The shared 72×72 item icon widget in the guild UI package is called `ItemSlot2`. That name says nothing about what the widget is. It is easily confused with other slot classes and reads like a leftover draft. Rename the class to a descriptive name and update every place that uses it, with no change in behaviour.

`ItemSlot2` is a final `TransformGroup` that stacks a frame, an icon and a count label into a 72×72 icon, and it disables touch so input passes through. Many widgets build one as a child actor and add it to themselves or their content group, among them `PooledRewardRow`, `ItemSlotView`, `BattleRecordRow`, both building cards, the unit cards, `ItemDetailPanel`, `UpgradeCard`, `EnforcementCard`, `GuildGiftRow` and `HotSalePackageItem`. The "2" suffix hides what the class is for. `ItemIconActor` names both its role and its kind, and it matches the other actor names in the codebase.

I'm keeping this a pure rename. The class moves to a new file in the same package, and its constructor and body stay the same. I'm not adding a subclass or type alias: the class is final, and a second name would only keep the ambiguity alive. Every import, field type and constructor call has to switch, including in files I haven't opened yet. A clean compile is the main check. Layout and the non-touchable behaviour should stay the same.